The app's banner setup refers to Mobile Ads types and members through unclear short names such as e_2, d_2, b_2 and AdRequest.a_2, not through the SDK's documented API. That makes the ad code hard to read, fragile against SDK updates, and probably unable to build against the published library. The banner should be created, sized, given its ad unit ID and loaded using the public Mobile Ads classes and methods, with the same behaviour as today.

Right now App keeps an `adView` field typed as e_2, builds it with `new e_2(this)`, sets its size from `d_2.g`, and loads it with `adView.a(...)` using a request from `new AdRequest.a_2().a()`. During initialization, the callback passed to `_instace.b.a(APP_ID, ...)` is wrapped with `b_2.a(...)`. None of these names tells a reader what it is. I read them as the SDK's AdView, AdSize, AdRequest.Builder with build(), AdView.loadAd, and the ObjectWrapper.wrap helper in the dynamic package. So I'm switching the imports and call sites to those public names, and fixing the Javadoc `{@link}` that points at e_2.

I'm keeping this to a pure rename with no behaviour change. The main risk is picking the wrong constant. I'm mapping `d_2.g` to `AdSize.SMART_BANNER`, which is probably right but needs checking against the SDK, because a wrong size would still compile. The initialization block still calls internal types such as apy, aqe, ber and `nq.c`. I'm not touching those here, though they probably deserve the same treatment later. Other files that reference e_2 or d_2 need to move as well, or the build will break. To verify, `attachAdView` should still place a banner of the expected size with the `idBannerAdUnitMain` unit ID into the container and issue a load request. The app should also compile against the published Mobile Ads artifact.